On the ad pause overlay, the info panel and its text come out the wrong size whenever the layout is scaled. The info panel takes its height from the QR background rather than its own configured info height, so it is stretched or squashed to match the QR block. Text in scaled views also looks over- or under-sized compared with everything else. The overlay should scale as one unit: the info panel keeps its own proportions, and text scales by the same factor as the rest of the layout, only once.

Two things are wrong in the resize pass. First, infoContainer is sized with updateRelativeViewSize using qrHeight * ratio for its height. A comment explains that this is meant to match the scaled QR background. But the panel has its own infoHeight field, and tying it to qrHeight gives the panel the QR block's height instead of its own. I'll size it with infoHeight * ratio and drop the comment. The width calculation, including the halving when threeDimensional is set, stays as it is.

Second, both updateFrameViewSize and updateRelativeViewSize call setTextSize in COMPLEX_UNIT_PX with ratio * textSize. The callers already scale their inputs, though. The call just above the info panel passes (int)(getDimenPx(2131034566) * ratio) as the text size, so that text is scaled by ratio twice. I could instead strip the ratio from every caller, but every other argument to these helpers (width, height, margins) is already pre-scaled by the caller. Making textSize follow the same rule keeps the helpers consistent. So both helpers will apply textSize exactly as given, and I'll update the doc comment on updateFrameViewSize to say so. Any TextView that reaches these helpers still needs a real pixel size from its caller. A negative sentinel would set a bad size before and after this fix, so the comment's warning stays.

There may be other callers of these helpers that pass unscaled text sizes and relied on the internal multiply. I still need to check every call site and confirm each passes a value already multiplied by ratio. A test should use a ratio other than 1 and check two things: that a TextView's resulting pixel text size equals getDimenPx(...) * ratio, not that times ratio again, and that infoContainer's layout height equals (int)(infoHeight * ratio) whatever qrHeight is.